The player controls need to move to the newer ExoPlayer library, where the base control view no longer reports DVR-window changes, no longer keeps a limited seek range, and reports track changes in a different form. The Doris controls still have to tell live from VOD, switch to the DVR layout when a live stream has a long enough window, honour a limited seek range, and rebuild the track lists when tracks change. Separately, the scrub-position label can run past the right end of the time bar near the end of the seek bar, and it should stay inside the bar.

Today ExoDorisPlayerControlView relies on several hooks from the customised base PlayerControlView. It implements PlayerControlView.DvrWindowListener and registers itself with setDvrWindowListener, so the base class tells it when DVR availability changes. It overrides setLimitedSeekRange, calls super, and reads the inherited limitedSeekRange field to decide whether the live flag needs recomputing. Its listener handles onTracksChanged(TrackGroupArray, TrackSelectionArray), and the track-name code calls getCurrentTrackSelections() on whatever getPlayer() returns. None of this exists on the upgraded base class or on the plain Player interface, so the view has to take these jobs on itself.

For the seek range I keep a nullable limitedSeekRange field in the view and assign it where the super call used to be. The existing logic stays as it is. It captures whether the old and new values are both null before the assignment, and it recomputes the live flag from LimitedSeekRange.isUseAsVod on any change except null to null. The method loses its @Override. I still need to check that nothing else expected the base class to apply the range to its own seek handling, because the range is now only recorded here.

For DVR I derive the answer from the player inside the listener's onTimelineChanged. A window counts as DVR when there is a player, the current media item is live, the duration is known (not C.TIME_UNSET), and it is strictly longer than ExoDoris.MIN_LENGTH_OF_DVR_MS. That result goes to onDvrWindowUpdate, which stays public but is no longer an interface method. Because it only rebuilds the live UI when hasDvrWindow actually flips, calling it on every timeline change is cheap. I could poll from the progress updates instead, but the timeline callback fires exactly when the window length can change. The unknown-duration case matters most: an early timeline must not count as DVR, and a later one must be able to switch DVR on.

Track handling becomes onTracksChanged(Tracks), which still just calls updateTrackLists. The selection lookup now casts getPlayer() to ExoPlayer before calling getCurrentTrackSelections. That works while the view is only given an ExoPlayer, which is how the Doris view is wired up. A plain Player would throw, so the cast should probably be noted for anyone reusing the view. The unused TrackSelectionArray import goes, and Timeline, Tracks and ExoDoris are imported. I also add a private helper that shows whichever of the play and pause buttons matches the player's state, or hides both. The view counts as playing when playWhenReady is set and the state is neither ENDED nor IDLE. Its callers still need a look to confirm they match what the base class used to do.

The scrub label bug comes from the right-edge clamp. It compares textViewLeftX plus half the label's width with the bar's right end, then pulls the left edge back by only half the width. Half the label can therefore hang past the bar. Both the check and the correction should use the label's full width, so the label's right edge lines up with the bar's. The left-edge clamp is already correct.

Tests should use a Robolectric player view with a real ExoDoris and served test media. They should check that VOD and short live windows show no DVR, that a live window over the threshold does, and that setting a use-as-VOD range and then clearing it flips the live state both ways. They should also check that the subtitle and audio lists fill in after tracks load, and that the scrub label stays within the time bar near the right edge.